Null checks on incoming arguments in the billing handlers and UI lambdas go through an opaque helper, `s7.f_2.o` and `f_2.l`, and its name says nothing about what it does. They should use the standard Kotlin intrinsics instead, so the checks read clearly and behave the same everywhere.

In `ProductDetailsPurchaseHandler.c`, both the subscription branch (mode 0) and the default one-time branch guard `list` with `f_2.o(list, "prodDetailsList")`. After the guard they log its size and branch on `isEmpty()`. The helper's name is unclear. From its use it is probably a not-null parameter check. That call pattern is spread across `PurchaseListener`, several composable button lambdas and some `Function1` lambdas. The lambdas call `s7.f_2.o` inline, and `PurchaseListener` also uses `f_2.l` on a nullable preference object. Renaming the helper in place would still leave a project-local indirection. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` directly says exactly what happens, and these classes already depend on the Kotlin runtime (`kotlin.Unit`, `Function1`).

I keep the parameter-name strings exactly as they are, because they end up in the exception message. Once no call sites remain, I drop the `s7.f_2` import. Whether `s7.f_2` is used anywhere else still needs a look before anything about it is retired.

A test should pin two things. A null list passed to `c` in either mode still throws before logging. A non-null list takes the same path as before.